When the login request in the notice dialog fails, the view is told the wrong thing. On a 403 the presenter starts the sign-up fallback but also reports a login failure right away, so the dialog reacts as if login had failed while sign-up is still running. Any other server error reports the failure twice. Each failed login should give exactly one outcome: a 403 goes to sign-up only, and every other error reports one failure. The presenter should also use the same RxJava, EventBus and DownloadDatabase references as the other presenters.

In the login error consumer, the presenter first checks `error instanceof BaseException`. Inside that branch, a 403 calls `signUp()` and any other code calls `((NoticeView) view).onLoginFail()`. After the branch closes, `onLoginFail()` runs again with no condition. So a 403 calls both `signUp()` and `onLoginFail()`. A non-403 `BaseException` calls `onLoginFail()` twice. Any other throwable calls it once. Only that last case is right.

The cause is the stray trailing call. It was probably meant as the fallback for non-`BaseException` errors, but it sits outside the `if`, so it runs on every path. The comments say that sign-up is what eventually closes the dialog, through `getUserInfo()` and `onUserCenterLoaded`. On a 403, then, the view gets a failure signal while the fallback that should succeed is still in progress. On an ordinary error the view handles the same failure twice.

One option is to keep the nested structure and add an `else` to the outer check. I would rather fold the two conditions into one: `error instanceof BaseException && 403 == getErrorCode()` leads to `signUp()`, and everything else leads to a single `onLoginFail()`. The `instanceof` check is on the left of `&&`, so the cast is only evaluated once the type is known. That keeps the existing rule that only a `BaseException` carries an error code and that other throwables skip sign-up. It also leaves one visible place where the view can be told about a failure. I'll update the comment to say that a 403 is left to sign-up to close the dialog. The `AppLog.error` line should stay after the branch so every failure is still logged.

While in this file, I'll replace references whose names are unclear with what they are: `e_2` with `io.reactivex.functions.Consumer`, the `J(...)` calls with `subscribe(...)`, and `c_2.c().l(x)` with `EventBus.getDefault().post(x)`. The `DownloadDatabase` import moves to `com.video.app.db`, which matches the setting and set-phone presenters. These are meant to be like-for-like swaps. The subscribe consumers still receive the same beans, and the `ErrorConsumer<RuntimeException>` wrappers stay. Other presenters are moving the same way. I still need to check that every remaining caller compiles against the new package and that nothing else refers to the old names.

Some things I am leaving alone. `getUserInfo()`'s error path still only logs, so the dialog stays open when that request fails, as its comment says. The sign-up error path still ends in `onLoginFail` for any failure, because sign-up has no further fallback. The paid-status handling with `setPayStatus(false)` is not touched. The device id and utdid are still read at call time on each attempt.

A test should use a stubbed model and a mock `NoticeView`. Case one: a `BaseException` with code 403 from `login` calls `signUp` once and never calls `onLoginFail`. Case two: a `BaseException` with some other code calls `onLoginFail` exactly once and does not sign up. Case three: a plain non-`BaseException` throwable also calls `onLoginFail` exactly once with no sign-up. A further check: after a 403, a successful sign-up posts the `LoginBean` on the EventBus and calls `getUserInfo`, which in turn posts the `UserCenterBean` and calls `onUserCenterLoaded`.